Several camera tests in the product screens repeat the same two-step setup: registering the fake camera, then granting the camera and storage permissions. One test also plays the camera app by hand so it can deliver the result to a screen that replaced the original. This duplication should be consolidated into shared test support.

Today each camera test in ProdutosMenuTest and ProdutosActivityTest calls Apoio.registrarCamera and then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. The test for a photo arriving at a recreated screen cannot use Apoio.fotografar at all. That helper always answers the activity that made the request, through receiveResult. So the test copies the JPEG writing and calls callOnActivityResult on the new ProdutosActivity itself. I'll fold registration and the grant into a single Apoio helper. I'll also give fotografar an overload that takes a destination activity. The existing two-argument form will pass the activity itself as the destination.

The delivery has to change from receiveResult to callOnActivityResult on the destination, so that the replacement screen gets requestCode 92 and RESULT_OK. The requestCode check and the 400x300 JPEG stay as they are. After that, the Manifest, Uri, MediaStore, BufferedImage and Activity imports in the test files may be unused. I should check each one before dropping it. Existing assertions, such as the pacote idRoteiro and the yellow row background, should still pass unchanged. They are what confirm the refactor keeps the behaviour the same.